The shared page index in the base activity is named `flags`. Nothing about that name says it holds the current page number for paginated lists. It is used in the post list, recommend, equity statement and wallet record screens, and readers have to work out from the comments and from the arithmetic in the load-more and error paths that it is a page counter. I want it renamed to something that states its purpose, with call sites and comments updated to match. Paging behaviour must stay exactly the same.

Right now BaseActivity exposes a public mutable `var flags: Int = 0`. Every paginated screen treats it as a page index. PostListActivity passes it to `loadNewsList` on first load. It resets it to 0 on pull-to-refresh, increments it in `onLoadMore` before requesting, and decrements it when the page comes back empty so the next load-more asks for the same page again. The recommend, equity statement and wallet record screens follow the same pattern, with `> 0` guards before stepping back, and the equity statement and wallet record screens use `== 0` checks to decide whether to clear existing rows. The name `flags` suggests a bitmask, which is why so many comments exist just to explain it.

I'll rename the property to `currentPage` in BaseActivity rather than adding a new field alongside it. A second field would mean keeping two values in sync. The field is shared, so every subclass that touches it has to change together, or the build breaks. I'll update the KDoc and inline comments that mention `flags` by name so they don't refer to something that no longer exists. The comparisons, increments and reset values stay exactly as they are. Other subclasses probably reference the field too, so I'll search the whole project for `flags` and make sure I only catch this property and not unrelated identifiers, such as intent flags.

Behaviour shouldn't change, so the existing pagination checks are what matter. A test should pin down four things. First load requests page 0. Load-more requests page 1. An empty load-more result steps the index back, so the next request asks for the same page again. Refresh resets the index to 0.